The Progress screen needs test coverage for two interactions. One is the metric chart's keyboard readout: pressing D-pad left on the chart should show the date and value of a reading. The other is the overview's "Readings" entry, which should open a dialog listing every weight reading with its date. Both are user-visible and easy to break without anyone noticing. Separately, the tests clear NourishApi between runs but may not set the backend address before that class loads, so the client could bind to the wrong server depending on test order. Each test should start from a correctly configured backend.

In ProgressTest, setUp takes the Robolectric application and resets NourishApi.instance to null, so each test acts like a fresh process. The weight test then switches to the 30-day range. It waits until statDays reads "2 of 30 days" and checks the change line, "-1.0 kg · since" plus the date ten days ago. After that it moves to the Activity group and to the overview page, where it checks "4 / 6" and the Weight card text. It does not touch the chart's accessibility readout or the Readings dialog, so those paths have no tests.

There is also an ordering risk. NourishApi reads its base URL when its class loads, and TestBackend is what sets that URL. If NourishApi loads before TestBackend starts, the client points at the wrong place. Clearing instance does not fix this, because the static base URL has already been read. So setUp needs to call TestBackend.get() before anything touches NourishApi, and it declares throws Exception because get() can probably throw. RunningTest has the same setUp pattern and needs the same call. I prefer this to changing how NourishApi reads its URL, because it keeps production code unchanged.

For the chart, I send a KEYCODE_DPAD_LEFT key-down to metricChart and assert that chartReadout shows "<day>: 79.0 kg" for the reading from ten days ago. The day label is locale-formatted as "d MMM", so a small chartDay helper builds the expected string with the default locale. It should match whatever the chart uses, but that still needs a check against the chart code. This assumes focus starts on the last point, so one left step lands on the ten-days-ago reading and not on today's. The assertion will show whether that holds.

For the dialog, I need to click the view whose text is "Readings". A recursive find helper walks the view tree for a TextView with exactly that text, in the same way the existing all helper collects text. After idling the main looper, I read ShadowDialog.getLatestDialog()'s decor view and assert that it contains the three readings, oldest first: 80 kg forty days ago, 79 kg ten days ago and 78 kg today, each written as "date · value". That pins down both the sort order and the number format, since the dialog shows "79 kg" while the readout shows "79.0 kg".